The permission-handling code for the map screen is hard to follow because names don't match what they hold. The handler's field called "callback" is actually passed to the observers as a permissions dialog. The names should say what things are, with behaviour unchanged.

When a permission button is tapped, the click listeners take `permissionHandler.mapFragment`, call `checkPermissions`, and observe the result on the fragment's view lifecycle. They pass `permissionHandler.callback` to the observer, and `PermissionObserver`'s constructor takes that argument as a `LocationPermissionsDialog`. So "callback" really names a dialog, and inside the observer "binding" and "permissionCallback" are just as misleading. I'm renaming the handler's field to `dialog`, which means every reader has to switch over at once. That includes `MapPermissionClickListener` for `LocationPermissionObserver`, `LocationPermissionClickListener`, and `BackgroundLocationClickListener`.

An accessor or an alias would keep the old field around, and the confusion would stay with it, so I'm doing a plain rename. The observers themselves should probably use `View.VISIBLE` and `View.GONE` instead of 0 and 8. Behaviour must not change: the observer still disables or re-enables the first button and shows or hides the second card. Once everything compiles, I should check that the other observers' constructor types still match.